Several calls in ShareService (island detail, exit island, delete check list, update post privacy) still return the old ResponseCommonBean wrapper. The rest of the app uses the shared common response bean from tech.evmeto.base.bean. These endpoints should use that shared wrapper too, so callers handle one response type everywhere and the duplicate wrapper can eventually go away.

Right now getIslandDetail, exitIsland, deleteCheckList and updatePostPrivacy in ShareService declare ResponseCommonBean as their return type. Wherever that type is defined, it is a separate wrapper from the project's base CommonResponseBean. Code that calls these suspend functions therefore has to deal with two envelope types for what is the same server response shape. The fix is to import tech.evmeto.base.bean.CommonResponseBean and switch these four return types to it. I keep the generic arguments exactly as they are: IslandDetailModel?, Unit?, Any? and Unit?. I am not adding a conversion layer or a typealias, because a typealias would hide the duplication instead of removing it.

The risk is in the callers and in deserialization. CommonResponseBean probably has the same JSON field names as the old bean, but I still need to check its field names and any success-check helpers, so that repositories and ViewModels that read the code, message or data still compile and behave the same. I also need to update every call site of these four functions. I will drop the old import or class only if nothing else uses it. A test should parse a sample island-detail response and an empty-data response into CommonResponseBean and confirm that data and status come through correctly.